Tests that wait on the main looper for a condition never see work that is posted with a delay, such as a delayed callback or a message scheduled a little in the future. The condition stays false until the ten-second limit runs out, and the test fails. The wait helper should also let time-delayed main-thread work run, so these tests can pass.

In AppTestBase, waitFor loops until a ten-second wall-clock deadline. On each pass it calls ShadowLooper.idleMainLooper() and then checks the condition. Idling runs only the tasks that are due at the looper's current clock. Robolectric's main-looper clock probably does not move on its own, so anything posted with postDelayed or sendMessageDelayed never comes due. Network replies arrive on other threads and can then hand main-thread work off with a delay. In that case the condition never becomes true.

I'll keep the same loop shape and the same wall-clock deadline, but advance the main looper's clock on each pass with shadowOf(Looper.getMainLooper()).idleFor(50, TimeUnit.MILLISECONDS). Small steps are better than one big jump. They keep the order of delayed tasks close to real time, and the condition gets checked often. The imports change to match: TimeUnit comes in, and ShadowLooper is no longer needed. I'll update the Javadoc to say how the clock advances. A test should pin down that a condition set from a postDelayed runnable gets satisfied.